When a device is connected, the call made for the chosen device type uses a raw, untyped Retrofit Call. That causes unchecked warnings and loses type information about the response. The connect request should carry a typed response so callers can handle the result with compile-time checking.

In DeviceRepository's connect method, `call` is declared as a raw `Call`. A switch on `deviceType` then assigns it one of several service calls. Because the type is raw, any enqueue on it takes a raw Callback, and the compiler cannot check the response body type. I want to declare it as `Call<JsonElement>`, which needs the Gson `JsonElement` import. JsonElement fits because the device endpoints probably return differently shaped JSON. A shared body type lets one variable hold every branch without a separate model class per provider.

This only compiles if every branch assigns a call that really returns `Call<JsonElement>`. I still need to check, and probably update, the service interface methods used in each case, the default branch included, along with the callback passed to `enqueue` so its generic type matches. The comment about a non-null, case-sensitive `deviceType` still holds. A test should confirm that each supported device type produces a call whose body parses as a JsonElement, and that success and failure still reach the LiveData the method returns.